The clock's photo-skin renderer still reaches the running activity, its screen size and the settings writer through awkward names: a long current-activity static, a spelled-out display-metrics field, and a settings writer with a "pub_" prefix. These members are getting plainer names across the project, and the new Robolectric tests already call the settings writer by its plain name. The renderer has to keep compiling and behave exactly as before: same logo, same photo sizing, same stored last-photo path.

Today ClockFaceRenderer loads the shared logo once, the first time sharedBitmap is null, sized from AncActivity.currentActivity.displayMetrics. It loads each picked photo to the same width and height. After a good load it opens a transaction on currentActivity.database and stores the file's path under ACPK_LAST_PHOTO_PATH with SettingsDatabaseHelper.pub_putStringSetting. Nothing in that flow is wrong. The problem is only that the members it uses are being renamed: the static becomes AncActivity.activity, its metrics field becomes metrics, and the writer drops its prefix and becomes putStringSetting. The tests already use that name next to putLongSetting and putDoubleSetting.

I could keep the old names as forwarding aliases, but that leaves two ways to reach the same static and the same writer, and the odd names would never go away. So I rename each use here, including the comment saying the static must already be set, since it names the field. The logic stays as it is. The logo is still loaded once and shared. The path is still committed only when setTransactionSuccessful is reached, and an exception still rolls it back. Every other caller of these members has to follow the same rename, so I still need to search the project for them.

The tests to lean on are the photo-frame ones. After launch, the stored ACPK_LAST_PHOTO_PATH should move off the first image, and the photo area's middle pixel should match that image's colour. A second launch in the same process should still lock the box and show photos. That second test checks that the second activity's box still locks when the first activity exited after asking for a photo and before the scan reported.